Several screens call Navigator to open a sale venue, follow a router path with a bundle, or open an H5 page by URL (passing a token). Navigator has no entry points under those names, so those callers fail to compile. They should build and land on the right screens.

Navigator is a small object of static-style helpers. It opens the address editor, the service centre, settings, and OnSaleActivity2 through openOnSale. Callers elsewhere already use other names. toVenue takes a goods group id, a shop id and an optional fallback type. navigate takes a path and a nullable Bundle. open takes a context, a URL and a nullable token. None of these exist yet. The surrounding work adds similar shims elsewhere, such as AppContextHolder aliases and ViewUtils static wrappers, so the build can resolve those calls too.

I do not want to copy launch logic. toVenue delegates to openOnSale with the same arguments, and fallbackType defaults to 0. That assumes openOnSale accepts that argument list, so I need to confirm its signature. navigate hands the path and bundle straight to RouterClient.start. open starts WebViewActivity with only the URL, because that activity takes only the address. The token is accepted so callers compile, but it goes nowhere. I should check whether any page the token callers open actually needs it.

Tests should pin down three things.